The loading dialog on the in-app web page is dismissed by two separate mechanisms, one being the progress callback when it hits 100%. The dialog should close once, at a single point when the page finishes loading. The chrome client should stay installed so that JavaScript alerts on the page still appear.

Right now PublicWebChromeClient holds a reference to the PublicWebView activity and overrides onProgressChanged. When newProgress equals 100 and activity.loadingDialog exists and is showing, it dismisses the dialog. I want PublicWebViewClient.onPageFinished to be the one place that closes the dialog, so I am dropping the progress override and the stored activity field. It is tempting to delete the chrome client entirely, but without a WebChromeClient the page's alert and other JS dialogs do not appear. So the class stays, as a bare subclass that inherits the default dialog handling.

I am keeping the constructor signature so existing callers still compile, even though the argument is now unused. I still need to check that onPageFinished really dismisses the dialog, guarded against a null or already-closed dialog, since it can fire more than once. A test should confirm that the dialog closes after the page loads and that a JS alert still shows.